The income stats fragment carries leftover clutter that makes it harder to read and maintain. Its nested loops over daily items and their details use raw iterators with manual casts. The pie-chart setup method names its parameter `dailyItemModels` even though it receives per-category totals, and it casts a map key that is already a String. The wanted outcome is cleaner, type-safe code that reads plainly and behaves exactly as it does today.

In `IncomeStatsFragment`, the totals pass walks `dailyItemModels` with a raw `Iterator` and casts each element to `DailyItemModel`. It then pulls `getDetailsList()` into a local and walks it with a second raw iterator, casting to `Details`. Enhanced for-loops over the typed lists do the same traversal without unchecked casts or the extra local. Once that is done nothing uses `java.util.Iterator`, so its import goes too. I have not seen the loop body remove anything through the iterator, but I still need to confirm that before switching away from explicit iterators. The order of iteration over the lists stays the same, so the income grouping and expense total should stay identical.

`setupPieChart` takes a `Map<String, Double>` of category sums, but its parameter is called `dailyItemModels`. That is misleading beside the real list of that name in the same class, so I am renaming it to `categoryTotals`. The `(String)` cast on `mapElement.getKey()` is redundant with typed entries. I am applying the same rename in the transfer stats fragment's `setupPieChart` for consistency. The empty-map branch and the Double-to-float conversion through the text form stay as they are. No behaviour changes, so a test only needs to pin down the current results: the same category slices and totals from a fixed set of details, including the empty-input path.